The hover bike class is hard to read and maintain because of its naming. Constructor parameters are capitalised or abbreviated (`MainStand`, `seatS`, `stnds`). Locals like `sss`, `da` and `ff` say nothing. There is a misspelt `vecotrZ`. The driver's turn and forward input are called `getYaw` and `sideForce`, which is the reverse of what they mean. `setFuel`'s argument is named as though fuel is added, but the method replaces it. There is also a leftover unused vector that reads the wrong vehicle's bounding box. Please clean this up to match the other vehicles, without changing how the bike drives, consumes fuel or displays its fuel bar.

The `HoverBike` constructor takes `MainStand`, `seatS`, `MovilityStand` and `stnds` and copies them into fields. The per-tick runnable inside it keeps using `seatS` and `stnds` directly. Each tick it reads `EntityUtils.sidesFront(passenger)`. Element 0 goes into `getYaw` and is subtracted from the stand's yaw. Element 1 goes into `sideForce` and drives acceleration, braking and the step-up check. So element 0 is really turn input and element 1 forward input, and the current names invert that. I want `turn` and `forward`, which lines this class up with the names I'm giving `Car` and `Drill` for the same pair. The obscure locals get names that say what they are: `da` becomes `distanceMoved`, `sss` becomes `data`, `sb` becomes `fuelBar`, `vectorX`/`vecotrZ` become `dirX`/`dirZ`. In `positionPart`, `zVector` becomes `offsetZ` and `toTp` becomes `sideAxis`. In the ground-snapping loop, `boatY` becomes `scanY`.

For the constructor I'll use `mainStand`, `seat`, `movilityStand` and `standList`. Two of these match field names, so the assignments have to be `this.mainStand = mainStand` and `this.movilityStand = movilityStand`. Anywhere else in the constructor and the runnable, the bare name now refers to the parameter, not the field. That's harmless: the field is assigned from that same parameter and neither is reassigned. The runnable can capture them because they're effectively final. I'd rather accept that shadowing than invent awkward parameter names. Using `this.` is already the pattern in `Drill` and `Broom`.

The fuel bar currently builds a double `ff` and converts it with `Double.valueOf(ff).intValue()`. A plain `(int)` cast of `length*(percentage/100)` gives the same truncation. The inner arithmetic is the same whether `percentage` is a double or not. The example in the comment should still hold: a bar of 10 at 25% gives 2 full icons and 8 empty ones.

There is a `Vector block` computed from `VehicleType.BIKE`'s bounding box. It is never read; the collision probe uses `HOVER_BIKE`'s width inline. I'll delete it instead of "fixing" it to `HOVER_BIKE`. That keeps behaviour identical and removes the misleading reference.

`setFuel(double fuelToAdd)` assigns the value outright, so the parameter becomes `fuel`. This is an override, so I'd better check quickly that the interface and callers don't rely on "add" semantics. I'm only changing the argument name, so callers compile either way. The rename is mirrored in `Car`, `Drill` and `Broom`, and probably other vehicles, so I'll keep the names consistent across them.

A test should show that nothing observable moves. The yaw still decreases by the turn input each tick. Acceleration only happens with forward input above 0, and negative forward input doubles the brake step. A step-up only happens with forward input above 0 and fuel left, or with fuel disabled. With an empty tank, both inputs are zeroed. The icon bar fills the same number of icons for a given percentage, with 25% of 10 still giving 2. `setFuel` still replaces the stored amount instead of adding to it. Beyond that, a compile and a short ride check in game cover the rest, since this is purely naming and dead-code cleanup.